Event types for UserEvent, SystemEvent and TaskRepublicEvent are posted and checked as bare integers such as 2 or 3 across many screens. Nobody can tell what a number means without hunting for its subscribers. That makes it easy to post the wrong type or miss a case. We want every post and check to use a readable name instead.

In UserManager, logout posts a UserEvent with a plain 2, and both updateUserInfo overloads post a plain 3. The second overload posts only when isNotify is true. Subscribers such as MyActivity and PeopleMainActivity check against the same literals. The meaning is kept only in scattered comments like "refreshes only on 3 and 6". That is the real problem: one number repeated in senders and receivers, with nothing tying them together.

I'll give each type a named int constant on its event class and switch every post and check to the names. Here that means TYPE_LOGOUT and TYPE_UPDATE. The values have to stay identical to today's numbers, because any caller not yet converted still compares raw ints. An enum would be tidier, but it would change the constructor and getType() signatures for every caller. Constants also still work as switch case labels. No behaviour should change, so the isNotify gating stays as it is. The comments that cite numbers need to be reworded, and the remaining files still need a look. A test should check that each constant keeps its old value, for example that TYPE_LOGOUT is 2 and TYPE_UPDATE is 3.